When the StartApp provider gets an ad of the wrong type (for example a full-page ad when a video was requested), it schedules a retry on a fresh executor. Once that retry has run, the executor's thread stays alive, idle in its queue, forever. Every mismatch adds another lingering thread, so a long session slowly accumulates them. After a retry has fired, no thread should be left behind.

Right now, on a type mismatch, ProviderStartApp creates a new single-thread scheduled executor and schedules the retry runnable on it. The delay is 10 seconds for mismatches 1 to 10, and the 11th waits 60 seconds and resets the count. Nothing ever shuts that executor down. Its one thread runs the retry and then parks in the delayed work queue waiting for work that will never come. Because each mismatch builds its own executor, the leak grows by one thread per mismatch.

The smallest fix is to call shutdown on the worker straight after scheduling. With default policy, shutdown still lets already-delayed tasks run, so the retry still fires. After that the thread exits. I could share one executor across mismatches instead, but that means managing its lifetime separately, and the per-mismatch design already exists and is documented in the comment. Shutting down keeps the behaviour the same and only removes the leftover thread. The comment should mention the shutdown.

For the test, I record the live threads, initialize with the video mask, and wait until a video is available. The stub's first ad is full-page and the retry 10 seconds later yields a video. After a short pause I check that no new thread is sitting idle in DelayedWorkQueue.take under await. I match on that stack shape rather than counting threads, so unrelated threads from the SDK or test runner don't make the test flaky.